MultiLambda still refers to the old density type and the old field name of the packed size. It no longer lines up with the renamed types that the other screens now use, so the code should be brought in line with the current density type and the size field name. Header-height clamping and offset scaling must keep working exactly as they do now.

In the header branch, MultiLambda casts capture3 to PixelDensity. It then calls toPx on route.headerOffset + 96 and adds UiComponentsKt.cachedDensityDp. It updates heightState only when floatValue is above the current value and below that bound. Other screens already treat the density local as ScreenDensity, as in the face-capture screen, so this cast should name ScreenDensity as well. In the offset branch, the code reads PackedSize through a field called value. It takes the width from the high 32 bits and the height from the low 32 bits, multiplies them by the relative offset and packs the result. The size class probably now exposes that long as packed. Both are name-only updates. The comparisons, the shift, the 4294967295L mask and the other casts stay exactly as they are.

I'm not adding any conversion helpers, because the behaviour is meant to stay the same. I still need to check that ScreenDensity has the same toPx signature, and that other readers of PackedSize's old field name are updated too. A test should confirm two things. The header height should move only inside that open interval. The scaled offset should match x times width and y times height for a known packed size.